The audio cache service and the playlist manager cannot run against the real local broadcast library. Each place that should tell the app about a cache event calls a method named `a` on the local broadcast manager. That call is unclear and probably does not resolve. As a result, the app cannot be built and started in a test host, and no screen ever hears about loaded, saved, cancelled, status or error events. The services should announce these events through the library's normal broadcast call. Every intent should keep its current action, category and extras, so existing receivers keep working unchanged.

In AudioCacheService, every notification follows the same pattern. It builds an Intent, sets an action such as "com.example.songs.app.AudioCache.broadcast.LOADED", SAVED, CANCELLED or ERROR, and adds Intent.CATEGORY_DEFAULT. It attaches extras like FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. Then it hands the intent to localBroadcastManager.a(...). This happens in the broadcast helper methods and inline in several places: inside the status-change path that also calls listener.onStatusChange, in the copy paths that report FROM_URI and TO_PATH, in the error path that has a message, and in the save completion that then clears savingFilename and may call loadCache on preloadFilename. The playlist manager uses the same `a` call for its playlist saved, loaded, not-loaded and expanded intents.

The problem is that one method name. I can't tell what `a` is meant to be. The local broadcast manager the project builds against exposes sendBroadcast(Intent) as its public entry point, so `a` probably doesn't compile there. The intents are assembled correctly, but nothing can deliver them. Because the fault sits in the call and not in the intents, the fix is to swap the call and leave every intent's construction alone.

I'm choosing sendBroadcast over sendBroadcastSync on purpose. The sync variant would run receivers immediately on the calling thread. Several of these sends come from worker code inside the service, and receivers would then run off the main thread. sendBroadcast posts delivery to the main looper, which is what a UI receiver expects. I'm also not adding a wrapper around the manager. There are many call sites, but each one is a single call, and a helper would just hide the same call one level down.

A few edge cases need care. The no-message error path still sends ERROR with an empty FILE extra, and that behaviour must stay. The status broadcast has to go out before listener.onStatusChange runs, as it does now, so receivers and the listener see the same ordering as today. sendBroadcast returns whether any receiver matched. Every call site ignores that result, and I'll keep ignoring it: having no receiver registered is a normal state for these events. Since delivery is asynchronous, anything that inspects the result has to let the main looper run first.

Beyond this file, the playlist manager needs the identical replacement at each of its broadcast points. The same build effort also touches AspectRatioImageView, which should read its attributes through R.styleable, plus new Robolectric-based tests and a helper that runs started services the way Android would. I'll still grep the rest of the project for any remaining `.a(` calls on a broadcast manager, so none are missed.

A test should register a receiver for one of the service's actions with the default category. It should trigger the path, for example a load or a cancel, and idle the main looper. Then it should assert that the action arrived with the expected extra value, such as FILENAME equal to the given name. A second case should pin the empty FILE extra on the message-less error. A third should check that a status change delivers STATUS as the enum's name and FILE as the key. For the playlist manager, a test should run the service and assert that PLAYLIST_SAVED or the loaded intent arrives carrying the filename and, where set, the playlist id.